The background task that converts the images picked for a public circle post does not build. It refers to an image type on the chooser activity, and to fields on that type, that do not exist. It also uses a handler field on the post activity that it cannot reach. Posting with pictures is blocked until this is fixed. The task should work against the chooser's real image metadata and the activity's real handler. Behaviour should stay the same: each picture is converted, one failure sends message 2, and full success sends message 1 with the list of paths.

ImageProcessTask is a Runnable that goes through a HashSet of selected images. For each one it calls ImageUtils.getImageTempPath with the image path, a lowercased extension and a parsed integer. If any result is empty, it sends message 2 on the activity's handler and stops, so no paths are passed on. Otherwise it collects the paths and sends them as message 1. The logic is sound, but several of the names it uses are wrong. ImageChooseActivity.SelectedImage, with suffix, path and orientation, does not match the metadata class the chooser actually provides: ImageFileMetaData, with mimeType, filePath and orentaion. The activity's handler is mHandler, which is private, not a field called handler. The spelling of orentaion is odd, but it is the field's real name, so I bind to it rather than rename it here.

I am renaming references instead of changing ImageChooseActivity to fit this task, because other code probably already depends on the metadata class as it is. PublicCircleActivity's mHandler has to become package-private so the task can post to it. A sibling ImageProcessTask needs the same fix; it also wrongly passed a quality value where the orientation belongs. I still need to check that mimeType really holds what getImageTempPath expects as an extension. Integer.parseInt on orentaion will throw if the value is null or not numeric, and that stays unchanged. A test should check that one failed conversion sends only message 2. It should also check that full success sends message 1 with one path per image, without relying on the order of the HashSet.